The Garmevo request card is typed against a generic card binding, AbstractCardBinding, whose concrete class is CardItemBinding. Nothing ties either name to the item_garmevo layout. The binding classes should follow the layout-derived naming used elsewhere, so the view holder and its callers clearly work with the Garmevo item's own binding.

GarmevoViewHolder extends AbstractBetterViewHolder with AbstractCardBinding as its binding type and takes that type in its constructor. FilteredRequestResultActivity casts the inflated binding to AbstractCardBinding in the R.layout.item_garmevo_request branch. DataBinderMapperImpl builds a CardItemBinding when the tag is "layout/item_garmevo_0". Most other bindings, such as ItemDisplayDeviceSidesBindingImpl, use the layout name plus Impl. These two classes do not, so it is hard to see which layout the Garmevo holder binds. I am renaming rather than adding an alias or a wrapper class, because the generated-style names should match the layout directly.

The abstract class becomes ItemGarmevoBinding and the concrete class becomes ItemGarmevoBindingImpl, with both constructors renamed. I also need to update the view holder, the activity's import and cast, the mapper's import and instantiation, and the cross-reference comment in ProfileHeaderBinding. The view-ID mapping slots and the slot-0 root handling stay the same. The project should be searched for any leftover references to the old names, which would otherwise break compilation. A test should confirm that inflating item_garmevo yields ItemGarmevoBindingImpl and that GarmevoViewHolder accepts it.